The results/people/fees job tests open each role's hub by reading the login tables directly, saving the login details, and launching the activity with hand-built intents. That skips the route a real user takes: the feed's side menu, then School, then the institute's row for the role, or the parent's child row for a student. So the tests can pass while that navigation is broken. The hubs should be reached the way the app reaches them, with roles named as the menu shows them ("Owner", "Principal", "Teacher", or the child's name). The fee payment test should also survive the extra activity the feed starts.

Right now `hub(user, type)` in this test class logs in and then goes straight to `LoginController`. For "Student" it takes the first row of `getStudentLoginDetails()`, copies id, classID, sectionID and instituteID into `CommonUtilities.saveLoginDetails`, and launches `DashboardActivity` with an intent holding "id" and an empty "menuType". For the other roles it takes the first institute row and walks `getSelectedInstituteLoginDetails` until a row's type matches. It saves that row and launches `TeacherActivity` or `AdminActivity` with "id", "userType" and "menuType". None of this goes through the screens, so the intent extras and saved preferences are only what the test thinks the side menu would produce.

What I want is for the hub to be reached by tapping through the feed's side menu, School, and the right row. Probably `ClassesJobsBase` already has a `hub(user, activityClass, rowLabel, …)` helper that does this navigation for the classes jobs. I'd rather reuse it than write a second walker here, so both test groups use one definition of how the app opens a hub. The local `hub` becomes a thin mapping. "Student" goes to `DashboardActivity` through the child row labelled "Aarav Gupta". "Teacher" goes to `TeacherActivity` through the "Teacher" row. Anything else goes to `AdminActivity` with the type passed as the row label. I pass null as the last argument. I still need to check what that parameter means in `ClassesJobsBase.hub`, but these jobs need nothing extra from it.

Using row labels has a side effect. The old code matched the database `type` column with `equalsIgnoreCase`, so callers passed "Institute". The menu row for the owner account is labelled "Owner", so the three admin calls in J50 and J51 (including the second `admin2` hub after saving the staff member) have to say "Owner". Any caller that passes "Principal" keeps working, because that string is also the row label. The student label is hard-coded to "Aarav Gupta". That ties it to the seeded parent, which is acceptable since the fixtures are fixed. A parent with several children would still need the name to pick the right row.

Once the local walker is gone, the imports for `Cursor`, `CommonUtilities`, `LoginController` and `RuntimeEnvironment` are unused and can go. `Intent` is still needed for the UPI check.

The fee payment test needs care. Because the hub is now reached by way of the feed, the feed probably starts a permission request activity. After tapping `pay_layout`, the first intent from `nextStarted(10)` may then be that request and not the UPI `ACTION_VIEW`. I'll loop on `nextStarted` until I get an intent whose action is `ACTION_VIEW`, or null. The assertion after the loop still checks the action, so a missing UPI intent still fails clearly instead of being skipped. The loop ends on null, so it can't spin forever if no payment intent comes. I should check whether other `nextStarted(5)` calls in this class, such as the staff list → teacher details one, can also pick up the feed's stray intent. If the feed's intents are already used up by the time the hub opens, those calls are fine.

The tests should pin down that each role's hub actually opens through the menu row with the label given. They should show that J50/J51 still find "Priya Singh" and, after adding, "Rekha Nair" in `teacher_list_view`. The payment test should still see the `upi://pay?pa=greenvalley@upi` link with the right amount and the pending online transaction on the server, despite the extra activity start before it.